Newer versions of the Play Billing library deprecate or remove the single-SKU accessor on purchases and purchase history records. This breaks the build, or leaves it relying on a deprecated API. PurchaseRecord should keep working against the updated billing library and still record the purchased product identifier.

PurchaseRecord builds itself from a Purchase or a PurchaseHistoryRecord. Both factory functions read the product identifier through the sku property. After the billing library upgrade, that accessor is deprecated or gone, and the objects expose a products list instead. The record still stores a single product id. Each factory should take it from that list, and I'll use the first entry, since this app sells one product per purchase. Changing PurchaseRecord to hold a list would ripple into storage and every consumer for no gain right now.

The edge case is an empty products list. Calling first() would throw there. For a real purchase the library should always include at least one product, so I accept that risk. The packageName fallback stays as it is. The library version bump and any other call sites that still use sku live elsewhere and probably need the same treatment. A test should check that the first product ends up in the record for both factory functions.